The campaign screen crashes whenever Android recreates it, for example after a rotation or process death. Even without a crash, the coupon page-indicator circles always highlight the first coupon, even when the pager is showing another one. Restoring should work, and the highlighted circle should match the visible coupon.

`CampaignFragment` has a private no-arg constructor, so only `newInstance` can create it, and that always sets the id and token arguments. But the framework rebuilds fragments on restore by calling the no-arg constructor itself. A private one probably makes that fail. I'll make the constructor public and keep the doc comment telling callers to use `newInstance`. The arguments bundle survives recreation, so restored instances still get id and token.

When coupons arrive in the state, the indicator list is built with `CircleItem(index == 0)`. That is only right on first open. After a restore or a fresh state emission, the pager may sit on a later page. I'll read `campaignCouponsViewPager.currentItem`, store it in the existing `currentCircleIndex` so the page-change handling starts from the right value, and mark that circle. If the coupon list shrinks below the current index, no circle gets marked, and that case still needs a look. A test should recreate the screen with the pager on a later page, check that the fragment is restored without crashing, and check that only that page's circle is current.